The QR scanner accepts any scanned text that merely begins with the short-link prefix, so a URL whose host only starts with the same characters is handled as a valid link instead of being reported as a failed scan. Only texts that are genuinely under the prefix path should be handled. Separately, the activity should record when it actually requests the camera preview.

Right now the result callback checks `finalText.startsWith(url, false)`. The comment above it says only texts under the short-link prefix are handled, but a plain prefix match accepts anything that continues the host with extra characters, like a longer domain built on the same prefix. Those get passed to `ScanResultHandler` when they should go to the failed-scan branch. Requiring a trailing slash, as in `"$url/"`, limits matches to real paths under the prefix. The edge case is the bare prefix with no path, which will no longer match. That is probably fine for a short-link scheme, but I should check whether `url` can already end in a slash, since that would produce a double slash and break matching. Tests should cover a proper path, a look-alike host and the bare prefix.

While I'm here, I'm setting `cameraRequested = true` right after the preview surface is shown. Other code probably reads that flag to decide on camera release or re-request, and that still needs a look.